The generated binding classes call data-binding library members by short, unclear names such as e_2.d() and ViewDataBinding.v. They should call the library's real public API instead, so the classes compile against the current library and stay readable. Every layout should still inflate into its correct binding class.

Right now OrdersHistoryBinding's three-argument inflate passes androidx.databinding.e_2.d() as the component. The deprecated four-argument overload calls ViewDataBinding.v with R.layout.fragment_orders_history and casts the result. Those names don't say anything, and they probably don't match the library's published API. The fix here is to point at the real members: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the existing comments stay exactly the same. I prefer renaming the calls over going through something like DataBindingUtil.inflate directly, because that keeps each binding's public inflate overloads and their behaviour unchanged.

The same rename has to happen in every binding class: ShopsBinding, FragmentAddProductCommentBinding, and the hand-written bindings like DocumentsBinding, which use mapBindings, setRootTag, requestRebind and executeBindings. Other generated bindings probably need it too. A test should check that every mapped layout inflates into the binding class the mapper names for it, in both portrait and landscape. Layouts with a layout-land variant should give a different class in landscape. The inflated root should not be attached to the parent.